Inside ChangePasswordDialog, its own nested types (OnNextStepListener, ResendCodeTimer) are written with a redundant outer-class prefix. This adds noise and reads inconsistently with the rest of the codebase. Refer to them by simple name, keeping behaviour and the public API identical.

ChangePasswordDialog declares a public nextListener field and a setNextListener method. It also builds a countDownTimer. All three spell out ChangePasswordDialog.OnNextStepListener or ChangePasswordDialog.ResendCodeTimer, even though the code sits inside ChangePasswordDialog. There the simple names already resolve to the nested types, so the prefix is pure clutter. The same tidy-up is going on elsewhere: AttentionActivity and AttentionMeActivity drop the android.app qualifier on AlertDialog.Builder, and CommentMeActivity collapses a qualified DeleteCallback construction onto one line.

Dropping the qualifier changes nothing at the binary or source level for callers. The field type and the setter's parameter type are still the same nested interface. So code outside the class that passes a ChangePasswordDialog.OnNextStepListener keeps compiling. The one thing I'd check is that no import or other type called OnNextStepListener or ResendCodeTimer could shadow the nested ones. In that case the simple name would bind elsewhere. A clean compile is the real test here; no behavioural test is needed.